In the store list, the grade rows and star icons sometimes show the wrong state. Rows go by grade type (ax, zs, pf), and icons go by grade. When a list item is scrolled out and reused for another store, it can keep rows or hidden icons from the earlier store. Each item should show only its own row with the right number of icons, and no row at all when the grade type is not "1", "2" or "3".

In getView, the adapter reuses row views through the holder. The branches on getB_gradeType and getB_Grade only ever hide things: they set some of ivAx2–5, ivZs2–5 or ivPf2–5 to GONE and pick which of the llType rows to use. Nothing puts those views back to their starting state. So a recycled view keeps whatever visibility an earlier position left on it. An icon hidden for a grade-1 store stays hidden when the view is reused for a grade-5 store. For an unknown grade type, the comment says the three rows stay "as the layout defines them", which on a reused view means as the previous item left them.

My fix is to reset everything at the top, before the branches. I hide llType1, llType2 and llType3, and make icons 2–5 of each row visible. The existing branches then only need to show the chosen row and hide the extra icons. This is simpler than adding an else branch to every case, and it covers grade "5" and any unknown grade, which hide no icons.

The behaviour for unknown grade types changes: they will now show no row. I am updating the comment to say so. I still need to check that each branch really makes its own llType row visible, since the row now starts out hidden. A test should bind a grade-1 item and then a grade-5 item to the same view and check that all five icons come back. It should also bind an unknown type and check that all three rows are gone.